In the remote key deactivation fallback dialog, tapping the mechanical key button opens the emergency key tutorial popup. Each of its pages should read top to bottom as the page's title, then its step label, then its explanatory text. Today the title and the step label land in each other's places, so the tutorial reads in a confusing order. The pages need to show the three texts in the right slots and the right order, with a test that keeps it that way.

The tutorial page layout is bound through ViewholderViewpagerDialogRemoteKeyBinding. Its model carries title, iconText and content. In the binding implementation, the constructor hands the text views at bindings[2] and bindings[3] to the superclass in an order that pairs them with the wrong fields. As a result the title text ends up in the view meant for the step, and the step text ends up where the title belongs. I want to correct that pairing at the binding itself, so each view gets its own field. I could instead swap which model values feed which expressions, but that would leave the view fields misnamed and only move the confusion somewhere else.

The test has to run through the real flow. It opens RemoteKeyDeactivationFallbackDialog with Command.Navigation.LeafPage.RemoteKeyDeactivationFallBack, lets the harness idle, and taps btn_mechanical_key. The popup then shows up in the dialog's parent fragment manager under POPUP_TAG. Its pages sit inside a pager, so I search the popup's view tree for the first view whose DataBindingUtil binding is a ViewholderViewpagerDialogRemoteKeyBinding.

The popup and the binding's model can both appear after the tap, so the test waits until it finds the binding and its model is non-null. A bare lookup would be flaky. It then checks that the texts harness.texts collects from that page root equal title, iconText and content, in that order. This relies on harness.texts returning texts in on-screen order and on the page holding exactly these three text views. That holds for this layout, but I still need to look at how texts orders its results.